Account Settings and several other simple screens each repeat the same setup on their own: they set their layout, put the title in the action bar, turn on the Up arrow, and handle Up by going back. The copies can drift apart, and every new screen needs all of it again. These screens should share one common setup, with each screen supplying only its title, its layout and its own content.

Today Account_Settings_Activity extends AppCompatActivity. In onCreate it calls setContentView on activity_account__settings_, turns on the action bar title and Up, and sets the title to "Account Settings". It then fills the profile text from UserSessionManager and wires the edit button to open Profile_Edit_Activity. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The SMS alert, risk forecast and saved-reports screens repeat the same action-bar setup, and probably the same Up handling. Plain_Page_Activity already does this setup for placeholder pages, but it always uses activity_plain_page. So I let it take a layout too, and have onCreate call an overridable fillPage after the setup.

With that in place, Account_Settings_Activity passes its title and layout to the base constructor and moves its body into fillPage. It drops its own onCreate and onOptionsItemSelected, so Up is now left to the base class. I still need to confirm that the base handles Up the same way, by going back. The imports for Bundle, AppCompatActivity and MenuItem become unused. A test should open Account Settings and check the title, the profile text, that the button opens the edit screen, and that Up returns to the previous screen.